The live tracking position model no longer reports its distance from start and accuracy as doubles; these fields now have a different numeric type. The live tracking map fragment still passes them unconverted to the course-path helper, so the code no longer builds. The map should keep drawing the highlighted course section around a tracked runner's position, covering distance minus accuracy to distance plus accuracy, exactly as before.

The live tracking map fragment draws the runner's uncertainty segment in two places. createPolyLine builds the initial polyline, and the update path later resets polyline.points. Both call CoordinateUtil.pathBetweenDistances with distanceFromStartInM minus and plus accuracyInM. That helper takes Double bounds. Now that the position fields are another numeric type, probably an integer or Float type since the fields were changed elsewhere, the arguments no longer match. The fix is to do the subtraction and addition in the fields' own type, then convert each bound with toDouble() at the call site. I will not change pathBetweenDistances or add an overload. The helper works in metres along the course coordinates, and Double is the right type there. Other callers probably depend on it too.

Two details are worth a look. Doing the arithmetic before converting is fine for realistic race distances. The lower bound can go negative when accuracy exceeds the distance from start. That case is unchanged, because the old code could pass a negative value too, but it is worth confirming how pathBetweenDistances treats it. Other users of these fields may also need conversion. A test should check that a position with known distance and accuracy yields the same coordinate range as before.